The key-interception callback on the custom EditTextEx listener interface is called `onKeyPreIme2`. The "2" suffix is unexplained and reads like a leftover. Implementers should override a method that matches the View method it mirrors, so the API reads naturally. The naming cleanup should not change any behaviour.

EditTextEx overrides the view's pre-IME key hook. If a listener is set, it forwards keyCode and event to that listener and returns the listener's result. Otherwise it returns false. The nested OnKeyPreImeListener interface declares the callback as `onKeyPreIme2`, and its doc comment says to return false when the key isn't needed and true when it is consumed. I want to rename the callback to `onKeyPreIme`. It lives on a separate interface, so it doesn't clash with the view's own method. The signature stays the same, so this is a plain rename and the return contract doesn't change.

Every implementer has to be renamed together, or it won't compile. The anonymous listener in InputDialogFragment is one. Any other implementers still need a look. A test should check that a listener returning true makes EditTextEx's hook return true, and that with no listener set it returns false.